The recommendations loader (albums, artists, playlists and tracks) still works with the app's own wrapper around HTTP responses and reaches its services and profile through the old service accessor. The rest of the sync code is moving to the HTTP client library's own response type and the newer accessor. Until this loader follows, the wrapper and old accessor cannot be retired. The loader should work directly with the library's responses while keeping its behaviour: any status other than 200 fails, and a missing body fails, both before the database is touched.

Right now each of loadAlbums, loadArtists, loadPlaylists and loadTracks gets an ApiResponse from a call made through AppServices2.getAuthService(). It checks apiResponse.code() against 200 and throws ServerException otherwise. It then reads the payload with getBody() and throws BodyIsNullException when that is null. Only after both checks does it clear and refill the matching recommendation link table. loadPlaylists also reads the current user's server id once from AppServices2.getProfileVersion() so it can compare each playlist owner against it. loadTracks asks for 50 tracks.

The trouble is not a wrong result. It is that this file ties the wrapper type, the old accessor and ServerException together. The neighbouring sync code (the music activity sync, the updates feed manager, the all-playlists loader) is switching to retrofit2.Response, reading code(), body() and headers() and getting its services from App2. As long as this loader still expects ApiResponse, the auth service methods it calls cannot return plain retrofit calls without breaking it. That blocks removing the wrapper.

I could have this loader convert the library response back into the old wrapper at the call site, or add an adapter in the service layer. That would only push the wrapper's removal further out, and it would leave this file unlike its siblings. The direct route is small: import retrofit2.Response, type each local as Response of the matching Gson response, and call body() instead of getBody(). This file already calls code() rather than getCode(), so the status check reads the same against the library type. I'll take services and the profile from App2, including the read of the current user's server id in loadPlaylists. For the non-200 case I'll throw ApiException3, which takes the response. I still need to confirm that it has a constructor accepting a retrofit Response. I also need to check that callers catching ServerException from these methods are updated, probably along with the other files. The method doc comment has to name the new exception too.

On edge cases, nothing about the control flow changes. Any code other than exactly 200 still throws, and that includes 304. Unlike the activity sync and all-playlists loader, this loader gives 304 no special handling, and I'm keeping it that way. A 200 with a null body still throws BodyIsNullException. Both checks still happen before any clearTable call, so a failed request leaves the stored recommendations as they were. The outer try blocks and the way they handle or rethrow exceptions stay as they are. The playlist owner comparison still reads the server id once before filtering.

Other things also have to line up. The auth service's getRecommendedAlbums, getRecommendedArtists, getRecommendedPlaylists and getRecommendedTracks must now return calls whose execute() yields a retrofit Response. App2 must expose getAuthService() and getProfileVersion() with the same shapes AppServices2 had. Leftover imports of the old wrapper or ServerException should be dropped where they are no longer used. Any remaining users of AppServices2 elsewhere still need a look before it can go.

Tests should stub the auth service to return library responses. A 500, and separately a 304, should throw the new exception and leave each link table untouched. A 200 with a null body should throw BodyIsNullException and also leave the tables alone. A 200 with a payload should replace the table contents. For playlists, the owner comparison should still use the server id from the profile. For tracks, the request should still ask for 50.